When a user turns on device location for the appearance schedule and no location fix ever arrives, the app should give up and say "Location timed out. Using the system theme until you try again or enter a place." Nothing checks this today, so the timeout could silently break and leave users stuck on the waiting message.

Right now MainActivity posts a delayed task on locationHandler, 15000 ms after the request starts. When it runs, it checks that requestId still equals locationRequestId and that locationSignal is still the same signal. If both hold, it cancels the signal and shows the timed-out message. I am moving that logic into app.home.DelayedTask, which is built from the request id, the activity and the signal. That makes it easy to get the id check or the message wrong without anyone noticing. So I want a settings test that drives the real path through the UI.

The test needs three things set up. It grants ACCESS_COARSE_LOCATION and enables the "network" provider on the shadow LocationManager. Without that, the request probably stops early with "Location is unavailable". It then clicks "appearance-device-location". No fix is ever delivered, so the only thing that can end the request is the timeout. The test checks that "Waiting for approximate device location…" shows first. Then it idles the main looper for 15 seconds, which reaches the 15000 ms delay exactly. Finally it checks for the exact timed-out text.